TGF edge labels behave backwards. With edge labels turned on, they are dropped on read and omitted on write. With them turned off, they are read and written. The setting should mean what it says: enabled keeps edge labels on both sides, disabled skips them on both sides.

In TgfFormat, the reader calls graph.setLabel on a created edge only when `!edgeLabels && label != null` holds. The writer appends the connection's labels only under `!edgeLabels`. Both checks are negated, so the flag works in reverse. The existing tests hide this: the round-trip test has to call setEdgeLabels(false) to get labels such as "knows well" through. A test name also claims labels are skipped "by default", which probably means the default value of edgeLabels is currently true.

The fix is to drop the negation in both places so that reading and writing stay in agreement. Fixing only one side would break round-tripping. Inverting the field's default instead would leave the name lying. The tests need updating too. The round-trip test should no longer turn labels off and should still see "0>1:knows well" and empty labels on the unlabeled edges. The skip test should explicitly call setEdgeLabels(false) and still see no edge label read back.